The mobility station layer on the route map has fallen behind shared code it depends on. It still reads successful station fetches and failures through the old result shape, opens the place menu from an info-window tap through the old fragment entry point with the old map-argument id, and loads marker icons through the old drawable helper. It needs to match the current APIs so that stations keep loading, marker icons keep drawing, and tapping a station's popup still opens its place menu for the current region. Code outside the layer also needs to read which station is selected.

Right now the fetch path matches `MobilityApi.fetchStations` on `ApiResult.Success` and reads `result.response.items`, and it maps `ApiResult.Error` to null. The result type now probably exposes its payload as `data` and its failure case as `ApiFailure`, so both branches have to follow. Because the `when` is an expression returning `DataInfo?`, it has to stay exhaustive. I'll map `Success` to `DataInfo(result.data.items, bounds, zoom)` and `ApiFailure` to null. A failure still means no data for that viewport, and nothing else in this path needs to change.

The info-window click handler builds a `PlaceMenuPresenter` and hands it to `fragment.showPresenter`, passing `mapArguments.id`. I'll route it through `bindMapAction` instead and pass `mapArguments.regionId`, which is what the presenter should receive to scope the place menu to the region. I'm keeping the presenter construction otherwise as it is.

For the marker bitmap, the icon comes from `Drawables.load(context, iconFor(...))!!`. I'll load it with `ContextCompat.getDrawable` on the same resource id. The non-null assertion stays, since `iconFor` should always return a valid drawable resource. The bounds math that centres the icon on the spot is unaffected.

`selectedId` is private today. I'll drop the modifier so other code can read which station is highlighted, and probably set it too. I still need to check who writes it from outside, so the info window and the rendered highlight don't drift out of step.

Tests should cover a few things. A successful fetch should yield `DataInfo` built from `data.items`. A failed fetch should yield null. Tapping a station popup should open `PlaceMenuPresenter` with the region id through `bindMapAction`. Marker bitmaps should still render for both the available and no-availability icon variants.